The logger transport maps the log level from JS to a messenger level through a helper class whose name and methods, s_2, c and b, say nothing about their purpose. Anyone reading or changing the level mapping has to open the helper to learn what they do. The helper and its uses should have descriptive names, and logging behaviour should stay exactly the same.

SPRMessengerLoggerTransport loops over s_2.c(8). That gives the level numbers 1 to 8. It keeps the first one whose s_2.b value (level minus 1) equals the integer level from JS, and it falls back to 1 when none matches. It then sends s_2.b of the chosen level as "level" in the loggerWrite payload. The helper's Javadoc already describes the eight levels and their values from 0 to 7. Only the names are unclear, so I'll rename the class to LogLevels, c to levels and b to value, and update the import, the call sites and the comment to use the new names.

This is a pure rename. The bodies and the fallback stay as they are. One side effect stays too: a JS level outside 0 to 7 is still sent as 0, not as the raw number. Any other callers of s_2 still need a search and an update, because the old class name goes away. A test should pin down that JS values 0 to 7 are sent back unchanged and that an out-of-range value produces 0.